Null checks on parameters and results are spread across several differently named helpers, all called ListUtils but in different packages, with inconsistent method names. Every check should go through the standard Kotlin runtime's null-check helper, so the checks behave and read the same everywhere.

In MenuVisibilityListener.onDestinationChanged, the stored menu item, the controller and the destination are each checked with app.util.ListUtils.checkNotNullParameter before the item's visibility is set from destination.id == R.id.homeFragment. Across the codebase the same kind of check goes through ListUtils classes in app.util, util, checks and intrinsics. Some of them use checkNotNullParameter and others use checkParameterNotNull. That name clash is what makes this confusing. The fix is to call kotlin.jvm.internal.Intrinsics directly, which already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am not adding yet another wrapper, because that would only add a fifth variant. In this file I swap the import and the three call sites. The parameter-name strings, such as "$notification" and "<anonymous parameter 0>", stay as they are, and the visibility logic does not change. Some ListUtils classes also hold helpers that are not checks, such as initialsOf, so those imports stay wherever they are still used. A test should confirm that a null destination still throws, and that the item is visible only on the home fragment.